Robolectric test classes can leave work running or queued after a test ends, such as callbacks, background requests or pending main-looper tasks, and it can leak into the next test and make results order-dependent or flaky. Every test class, including the adapter test for the home new-direct list, should let the app settle around each test.

HomeNewDirectListAdapterTest runs under RobolectricTestRunner and has nothing that settles the app around each test. Its neighbours are the same: WriteCommentTest, RedPacketTest and others talk to a TestServer and use Wait, but nothing shared settles leftover work. Leftover work from one test can probably still run while the next test is going. This adapter test may start little background work itself, but any class without the guard is one that a leak can reach.

I'll put one shared JUnit rule, Settle from the testing package, into every Robolectric class as a public final @Rule field. A rule beats copying @After code into each class: several classes already have their own @Before or @After methods, and one rule keeps the behaviour the same everywhere. The check that matters is that each suite still passes when its tests run in a different order. For classes with no asynchronous work, the rule should cost nothing.